When an AdMob interstitial fails to show, the app is never told. This happens, for example, when the ad was already used and the reload found no fill. The listener gets no failure callback and the display is never closed out. The app should hear OnInterstitialFailed with the reason, so it can move on instead of waiting.

The AdMob interstitial mediator's full-screen callback only logs in onAdFailedToShowFullScreenContent. Nothing reaches the listener and the ads manager is never told the display ended. After a show that fails, for instance a used ad whose reload returned no fill, the caller waits forever. The other callbacks on the same mediator already report through loadCallback.mediator.listener. So I'll do the same here: call OnInterstitialFailed with adError.getMessage(), then DisplayerInterstitialFinished(displayer, false, false), then clear the listener so a later callback can't report twice. I'll guard on the listener being non-null, because there is no listener after a show has already been finished.

In the interstitial test I'll extend the flow. Prepare an AdMob displayer from pool_a and make the next load fail with ERROR_CODE_NO_FILL. Show it once and expect Started and Finished. Then show the same displayer again and expect the first event to start with OnInterstitialFailed. That pins down the new callback path.